The design system's shape constants are being renamed from camelCase (`cardShape`, `markShape`, `pillShape`) to PascalCase (`CardShape`, `MarkShape`, `PillShape`). Consumers such as the UI-tree card view still refer to the old names, so they stop compiling. The card view also calls the heading-node helper in a form that no longer fits its current shape, and it imports semantics delegate helpers it may not need. The card renderer should build cleanly again against the updated design system and look and behave exactly as before.

The card renderer, `CardView`, draws its surface with `.surface(tone, cardShape)`, and the doc comment above it names `cardShape` as the card's shape. The design system now exposes this constant as `CardShape`. Other consumers, such as `ArtifactCard`, the gallery placement code and the call record frame, are moving to the new name at the same time, so this file has to follow. I update the import, the call site and the doc comment together so the docs match the code. Tone selection (`Raised` or `Outline` via `elevated`), the `cardSurface` semantics value and `CardPadding` all stay as they are, so the rendered card should not change.

In `CardHead` the title text is built with `headingNode(Modifier)`. It now has to be `Modifier.headingNode()`, which means the helper is, or is becoming, an extension on `Modifier`. I still need to confirm that signature where the helper is defined. The file also imports `androidx.compose.ui.semantics.getValue` and `setValue`. The `cardSurface` property is probably defined through a `SemanticsPropertyKey` with explicit accessors rather than a delegate, so those imports look unused. I should check that before dropping them so the semantics receiver still compiles.

There is no logic change here, so the main risk is a missed reference. I'll search the project for any remaining lowercase `cardShape`, `markShape` and `pillShape`, and for other `headingNode(` calls written in the old form. For tests, the existing card tests that find `ui-tree-card` and read the `cardSurface` semantics value (`ELEVATED` or `OUTLINE`) should keep passing. It would also help to check that the title still carries heading semantics after the call-site change.